Every servlet test class carries its own private copies of the same plumbing. Each has a scraper for hidden and text inputs, a builder for url-encoded form posts, an HTML unescaper, and little JDBC helpers to run statements and read a single column. The copies differ slightly and are already drifting. Fixing a bug in how fields are read or encoded means editing every test file. I want this to live once, in the shared test support that the tests already use for sessions and the database. Each test should then hold only its scenario, with its behaviour unchanged.

Right now this test class builds its requests by hand. A private `hidden` method runs a regex over `<input type="hidden|text">` tags, pulls out name and value, unescapes a handful of entities, and keeps the first occurrence of each name with `putIfAbsent` in a `LinkedHashMap`. `form` takes that map, sets `_EventName` and URL-encodes everything in UTF-8. Two small helpers, `sql` and `column`, open a connection through `TestDatabase.connect()`. One executes statements and the other returns the first column of the first row, or null. The sibling test classes carry near-identical copies of all of these, and their `form` variants also accept extra name/value overrides.

The cause is duplication, not a bug in this file. The fix is to host these routines in `TestSession` and `TestDatabase`, which every test already depends on. So `form`, a field-map accessor and `unescape` go on `TestSession`, and `sql` and `column` go on `TestDatabase`. I considered a common abstract base test class, but the classes already call static helpers on these two types. Static methods keep the call sites explicit and spare the classes from sharing state. The other classes also replace their private `session()` helpers with a `TestSession.login` overload that takes a user and a number. I need to check that overload exists with those semantics before relying on it.

In this class the multipart upload builds its body from the page's fields plus `_EventName`. It used `new LinkedHashMap<>(hidden(page))` so it could mutate a copy. I'll switch it to `TestSession.fields(page)`, which means the shared method must return a fresh, mutable, insertion-ordered map. If it returned a view or an immutable map, the later `put` would break the upload. Ordering also matters. The multipart body and the url-encoded form should keep emitting fields in page order, and the first-occurrence-wins rule for repeated names must survive the move. The unescape order has to stay as it is, with `&amp;` last, so double-escaped text is not decoded twice.

The shared `form` must keep working for this file's two-argument calls. It also needs the varargs form the other tests use, where pairs after the event override or add fields. An odd number of varargs should fail loudly rather than drop a value silently. `column` still has to return null on an empty result. The assertions here compare strings such as `"0"` from `count(*)`, so the string conversion must be the same as before.

Once the call sites are rewritten, the imports here become dead: `URLEncoder`, the `java.sql` types, `LinkedHashMap`, `Matcher` and `Pattern`. `Map` stays for the multipart loop, and `StandardCharsets` and `Files` are still used. The same cleanup has to happen in each sibling class, although `Twsw0004fTest` still needs `Matcher` and `Pattern` for its own picker. I should also look for any remaining private copies in the test classes not yet touched.

No new test is needed. The existing scenarios are the check: the attachment upload, the download redirect, and the delete that leaves zero rows in `tstwsane`. Passing unchanged means the shared helpers behave like the private ones, including UTF-8 handling of a file name like "laudo técnico.txt".